The screen tests each carry their own copy of the code that renders a QR code to a PNG and feeds it to the scanner as the camera frame. ScreensTest has a private qrImage helper, HomeTest has its own scan helper, and ProfileTest inlines the whole sequence. Every test that scans should use one shared way to simulate a scan, so the copies stop drifting apart.

Today ScreensTest keeps a private qrImage(String) that asks LemageScanning.createQRCode to draw a 400 by 400 code into a one-slot Bitmap array through CreateCodeCallback. It then compresses the bitmap as PNG into "qr.png" in the app's cache dir. HomeTest has its own private scan(Activity, String), and ProfileTest repeats the whole sequence inline. That sequence is: render the code, write "frame.png", set the "scan.image" system property, tap add_img, tap scan_layout in the latest popup, settle, and clear the property in a finally. These are three copies of one idea.

I'm moving qrImage into AppCase as a protected method and adding a protected scan(String) there that returns the settled Activity. ScreensTest can then drop its copy along with the Bitmap, CreateCodeCallback and LemageScanning imports. I'm declaring IOException rather than Exception, since only the file write can throw. The shared scan looks up the popup through host.app rather than a passed-in activity, so callers no longer need to thread home through. The property must still be cleared in the finally block, so a failing click doesn't leak a frame into later tests. The existing scan assertions in HomeTest and ProfileTest should pass unchanged against the shared helper.